The serializable classes in the newhome package call their null-check and equality helpers through names that do not read clearly, such as Intrinsics.i and Intrinsics.e in DlinkItemDto and x27 or Checks elsewhere. The Kotlin runtime helpers should be called by their standard names. That makes the equals methods and serializer entry points readable, lets them resolve against the real runtime, and keeps every class in the package consistent.

In DlinkItemDto, the serializer's encode method guards encoder and value with Intrinsics.i, and its decoder path guards decoder the same way. The class's equals compares fsId, link, redo and bdLink with Intrinsics.e. There is no import for Intrinsics that the file lines make clear, so the name probably resolves to a local class in the package, and the short method names say nothing about what they do. I want the standard kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the parameter guards and areEqual for the null-tolerant field comparisons. Both have the meaning the current calls are used for, so behaviour should stay the same. I also import kotlin.jvm.internal.DefaultConstructorMarker, matching the other newhome classes, which use it for their synthetic Companion constructors.

The same renaming touches VideoFileMeta, EditNetdiskSyncCopyResult, ProtocolVersion, SettingsResult and PercentDecoder. Those also use the x27, j62, Checks and local Intrinsics names, and should move to the runtime classes at the same time. Otherwise two copies of these helpers exist side by side. After the rename I need to check whether the local Intrinsics, x27 and Checks helpers still have callers before deleting them. Tests should pin down two things: that DlinkItemDto.equals is true for identical fields, including null ones, and false when any one of the four differs; and that encode and deserialize still round-trip and throw on a null encoder or decoder.